The long-shot achievement check in Skeleton.onDeath is hard to read. It uses meaningless local names (s, tstsitwolf, amp, amq) and a redundant alias of the shooter. Rename these so the distance check reads clearly, without changing when the achievement fires.

Right now onDeath checks two things: that the immediate source is a SeekingEntity and that the true source is a PlayerEntity3. If both hold, it casts the true source to s and then copies it into a second local, tstsitwolf, which does nothing extra. It computes amp and amq as the player's offset from the skeleton on X and Z. If the sum of their squares is at least 2500.0, meaning 50 blocks horizontally as the comment says, it triggers Achievements.longShot through the alias. I will keep one local named shooter and name the offsets dx and dz. The comparison stays exactly the same.

Behaviour must not change. The threshold stays >= 2500.0, so exactly 50 blocks still counts. Y is still ignored, and the instanceof guards stay as they are. This is the same tidy-up already made to SoundBuffer's read offset and ResourceId's equals and compareToId parameter. A test should kill a skeleton with a seeking projectile from a player at 50 blocks and at just under 50, and check that only the first grants longShot.